The home job tests (shop, detail, mood, map) carry their own copies of app-wide test setup. Their base class re-initialises utilcode for each new Application, resets Glide's view-tag state after every test, repeats LoginActivity's whole SMS-code sign-in, and sleeps in real time before each tap to get past the click debounce. Some mood tests also have to opt in to a host shadow and trust the backend themselves. This plumbing belongs in the shared app test base, where every test gets it. The home job tests should keep only their own concerns: a Hangzhou location, a signed-in user, and views to look at and tap, with no real-time waits.

Today HomeJobTest extends AppTest and adds its own setup on top. Its @Before calls com.blankj.utilcode.util.Utils.init with the current RuntimeEnvironment application, because utilcode keeps the first Application it sees. An @After reflects into Glide's ViewTarget and resets tagId and isTagUsedAtLeastOnce, because each new Application's onCreate sets the tag id again. login() fetches an SMS code over OkHttp, finds it in BACKEND.store().table("sms"), posts InputToJson.loginByCode, then runs Utils.initUserData against a throwaway Robolectric Activity, drains started activities, and sets ConstantUtil.token. tap() sleeps until ConstantUtil.ONCLICK_MIN_TIME plus 20 ms has passed since lastTap, then clicks and idles the main looper.

None of this is specific to the home jobs. Any test that builds a fresh Application needs the utilcode and Glide fixes, and any test that needs a user needs the same sign-in. I'm moving that responsibility into AppTest, which already owns the backend and now offers signIn(phone). The home base class then keeps locatedInHangzhou and small view helpers. I could have pulled HomeJobTest's code up as it stands, but a single shared signIn is cleaner than two sign-in paths that could drift apart.

login() now becomes a thin wrapper. It calls signIn(phone), reads userId with optLong, and still drains getNextStartedActivity, because the login flow tries to go on to the main screen and these tests start their screens themselves. I'm keeping that drain here rather than assuming signIn does it, since leftover started activities would confuse assertions about what a tap launches. Token handling and initUserData need to be inside signIn. I still need to confirm that it sets ConstantUtil.token and user data the way the old code did, or the shop and mood calls will go out unauthenticated.

The sleep in tap() goes too. Sleeping in real time makes every tap slow and ties the outcome to wall-clock timing. With it gone, tap just performs the click and idles the main looper. That only works if ButtonUtils' debounce can't swallow two quick taps. I'm assuming AppTest, or the clock it sets up, takes care of that, and I need to check it before relying on it. If it doesn't, tests that tap twice in a row would quietly lose the second click. Unused imports go with the removed code: ViewTarget, InputToJson, Utils, MediaType, RequestBody, JSONObject, After and Robolectric.

MoodTest changes alongside. Its two release tests drop @Config(shadows = NumericHostShadow.class) and the Backend.trust() call, probably because the shared base now applies the host shadow and trust to every test. The upload paths for pictures and video are the ones that depended on those, so they are the real check that the move was complete.

To pin this down, the existing shop, detail, mood and map tests should pass unchanged apart from those MoodTest edits. The points to watch are test order, where a second test in the same sandbox must not trip over Glide's tag id or utilcode's stale Application, and back-to-back taps, which must each register. The mood release tests should still upload and publish without asking for any shadow themselves.